Images loaded one after another through the same BitmapLoader come out wrongly sized. After a large image, a smaller one is shrunk far more than the screen needs. Each image should be scaled to the screen on its own. Finished downloads also seem to stay tracked as pending.

decodeScaled reuses one shared BitmapFactory.Options field. Auto-sampling only runs when autoSample is on and options.inSampleSize is at most 1. The computation probably writes its result back into options.inSampleSize, and nothing resets it. So after an 800px image is decoded for a 100px screen, the field keeps a large value. The next 200px image skips the computation and is decoded with that stale factor, ending up much smaller than 100px. I'll save inSampleSize on entry and restore it right after decodeFromSource. That keeps any value a caller set explicitly, which simply resetting to 1 would not. Because the Options object is shared and the loader probably decodes from several threads, I'm also making decodeScaled synchronized so one call can't see another's temporary sample size. The fallback path for a null asset manager still needs a look to see how it uses the restored value.

Separately, in the download listener, onSuccess and onError never take the CachedDownload out of pendingTasks. Unless something else clears it, finished tasks stay there, so I'll remove d in both callbacks. A test should decode an 800px PNG and then a 200px PNG with the screen size set to 100x100. Both should come out 100px wide.